The quote picker opened from the sync screen now lists a second quote asset, BTC, after USDT. The picker test still expects USDT as the only row and needs to match this. It should also still check that exactly one quote stays chosen when a row is tapped.

Right now PickersTest taps tv_add_quote on the sync activity and moves to the quotes activity. It waits until the tv_quote_asset rows number exactly 1, then asserts their text is "[USDT]". Since the picker now offers BTC as well, that wait condition never becomes true and the test fails on a correct screen. The rest of the flow stays the same: row 0 is checked because the sync uses it, and tapping row 0 leaves it checked.

I will change the wait to expect 2 rows and the assertion to "[USDT, BTC]". This pins both the count and the order, and it confirms that USDT, the sync's quote, still comes first at position 0. Because of that, the later checks on checked(quotes, 0) stay valid without edits. I am not switching to a "contains USDT" check. The exact list is what catches an ordering regression or an extra quote sneaking in.